The session-expiry re-entry test starts the "session expired" prompt from an auth screen, and no user reaches it that way. In the app, the session timer fires while the user is on a regular in-app screen, such as service search. The test should model that flow, so that the re-enter path is checked from where it really starts and regressions there are caught.

Right now the test in SessionExpireTest builds an AuthActivity with the extra SCREEN set to STANDARD_AUTH. It calls app.startSessionExpiredActivity on that activity, then takes the next started activity to build SessionExpireActivity and clicks reEnterButton. Starting from an auth screen is unrealistic, because an expired session matters while the user is already inside the app. It could also hide problems, since the re-entry flow may act differently when the caller is an auth screen. I want the host to be an ordinary in-app screen, so I'm switching it to ContainerActivity with SCREEN set to SEARCH_SERVICES. I'll note beside the call that this mirrors the session timer firing on the screen in front.

I'm only changing the host activity. The mocked server answers, the prompt lookup via shadowOf(screen).nextStartedActivity and the click on reEnterButton stay as they are. The AuthActivity import is probably still used elsewhere in the file, since the re-entry step likely leads there, but I should check that before touching it. ContainerActivity needs an import. The assertions that follow should still pin down that re-entering after expiry opens the right next screen.